The Robolectric test classes each carry their own copies of the same helpers. Each one has a private idle() that drains the main looper. Each one also has its own way of signing in the demo user: it calls RemoteManager.authorize, waits for the callback and stores the profile on TheApplication the way LoginFragment does. Some also have a private generic wrapper that turns a remote call into a blocking one. I want these shared through the common test base, so that the tests read simply and stay consistent.

Today LibraryTest's openLibrary builds an AtomicReference<WSUser>, calls RemoteManager.authorize with an EmptyRemoteCallback that fills it, and waits with waitUntil until it is set. It then hands user.get().getUserProfile() to TheApplication.setUserProFile. ShellTest repeats this inline in tabSwitchClearsBranchAndBackPopsThenFinishes. ConfinedSpacesTest and InventoryTest do the same through their own private remote(Function<IRemoteServiceCallback<T>, ?>) helper. All but InventoryTest define an identical private idle() over shadowOf(Looper.getMainLooper()). Nothing is wrong with how any of this behaves. The problem is the duplication, and the risk that the "sign in like LoginFragment" step drifts between classes.

I'll move idle(), remote() and a signIn(email, password) into AppTestSupport as protected static methods. Each test then calls signIn and uses the inherited idle(). The existing remote() callers in InventoryTest, such as remote(RemoteManager::locations), keep working unchanged through the base. With the per-class copies gone, the imports for Looper, WSUser, RemoteManager, EmptyRemoteCallback, Credentials, AtomicReference and Function become unused in each test class and should be dropped. In ConfinedSpacesTest and InventoryTest the RemoteManager import stays, because other code there still uses it. signIn needs an explicit lambda parameter type, so that T infers as WSUser. One subtlety is that remote() waits for a non-null result, which is the same as the old waitUntil on the reference. Behaviour should not change, so the existing tests passing as before is what pins this down.